In the tweet publishing screen, the property that returns the input method manager for the keyboard indicator is named as if it picks images from the gallery. Its doc comment has to apologise for the name. The misleading name should be replaced with one that says what the property actually provides, so readers aren't misled.

PublishTweetActivity exposes a nullable InputMethodManager through a getter called pickFromGallery, which just returns inputMethodManager. The only use I know of is the keyboard_indicator click listener. It reads the manager, and if it is non-null and active it calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The name has nothing to do with galleries, and the comment "Despite its name…" shows the mismatch is already known. I'll rename the property to keyboardManager and trim the comment so it simply describes what the property is. I'm choosing a rename over deleting the property and reading inputMethodManager directly, because it keeps the accessor's shape and its nullability the same.

The behaviour stays exactly the same: same getter body, same null check, same toggle call. The listener inside the activity has to switch to the new name. The property is public, so other files that reference pickFromGallery still need a look; a compile will reveal any. No new test is really needed, though a check that tapping the indicator still hides an active keyboard would confirm nothing regressed.